HomeFragment's click handler carries small redundancies. It copies the clicked view's id into a throwaway nullable local just to switch on it, and it writes out android.content.Intent in full even though Intent is already used by its short name. Tidy both so the code reads cleanly, with no change in behaviour.

In onClick, clickedView?.id goes into clickedViewId, which is only read once by the when. I can put the safe-call expression straight into the when subject instead. A null view still yields a null subject that matches no branch, so nothing happens, just as the existing comment says. The discoverDeco branch, with its assumed MainActivity cast, doesn't need to change. In the purchasesDeco branch, `Intent(android.content.Intent.ACTION_VIEW)` spells out the package even though the constructor is already called by its short name. That means Intent must already be imported, and `Intent.ACTION_VIEW` resolves to the same constant.

I'm choosing a plain inline rather than something like `?: return`, because an early return would change the control flow for no gain. None of this touches the URI, the parsing or the possible ActivityNotFoundException. A test should check that a null view is ignored, and that the purchases tap still fires an ACTION_VIEW intent carrying the parsed shop URI.